In the repetitive manufacturing schedule, changing the quantity for a production version on the same day more than once before saving corrupts the requirement list. Instead of one entry for that version and day, a second entry appears, and the running available quantity no longer matches the quantities actually scheduled. Repeated edits before saving should leave exactly one entry for the version's day, holding the latest quantity, with available quantities rebuilt correctly. Removing or reworking orders should also not fail when expected data is missing.

Today, when a schedule quantity changes, the formula decides where the unit goes in the "ScheduleRequirementList" by its schedule status. If getScheduleStatu() is 2, it inserts the unit with MRPFormulaUtils.insertUnit. Otherwise it finds the existing unit with findIndexByDateInt. A unit created by the first unsaved edit probably still has status 2. So the second edit on the same day and version inserts again instead of updating, and we get a duplicate and a skewed running total. The status says whether the order is new. It does not say whether the list already holds a unit for this slot. So I'll base the choice on matchedUnits: if exactly one unit matches, locate it by date; otherwise insert.

Next to that, both places that are meant to flag the field as changed call isRunValueChanged(), which only reads the flag. These should call setRunValueChanged(). There are also two spots that can throw. The "NeedNewOrModOrder" list parameter may be null when nothing has been queued, so I'll return false then. And PP_PlanOrder.loader(...).load() may return null for a document number with no order behind it, which the loop should skip.

The test should build the schedule and call modifyQty4Update twice for V2 on 20250303, with 9 and then 11. It then parses the requirement list and checks two things: exactly one unit for that end date and version, and a last available quantity of 23, which is 7 + 5 + 11. That shows the first edit's quantity was replaced, not added on top.